When a server-driven style gives an ASAPPBaseTextView a text type string that matches no known TextType, the app crashes. It should instead fall back to the body text type. Separately, a three-value padding/margin spec should behave like CSS shorthand, where left takes the right value instead of staying 0.

In ASAPPSrsStyle, when a view is an ASAPPBaseTextView, the TEXT_TYPE style item's string goes to TextType.findByStringValue and the result is force-unwrapped with !!. Any unknown or misspelled value coming from the style data therefore throws and takes down the screen. A bad style value shouldn't be fatal, so I'll replace the force-unwrap with an elvis fallback to TextType.BODY. That keeps the existing applyTextTypeConfig call through ASAPPTextTypeManager unchanged. I'm not adding a log or skipping the styling, because defaulting to body text keeps the view looking reasonable.

In the four-sided value parser, the three-part branch fills values[0..2] and leaves values[3] at 0. Going by the neighbouring branches, the index order is top, right, bottom, left. Under the usual shorthand, three values mean left equals right, so values[3] should take intParts[1]. A separate left key can still override it afterward, and I'll update the comment to say so. Tests should pin down two things: an unknown text type string produces the BODY config without throwing, and "1 2 3" parses to 1, 2, 3, 2.